When a teacher picks lesson categories and taps back, the category screen closes at once while the save is still running, and the lesson screen's language list is updated whether or not the save succeeds. If the server refuses the save, for example because the session has ended, the teacher is not told, the choice is silently lost, and the app shows languages that were never stored. A failed save should show a message ("保存に失敗しました。時間をおいて、再度試してください。"), keep the screen open with the selection intact so the teacher can retry, and leave the offered languages unchanged.

Right now, when the teacher taps back in `SelectEventCategoryListActivity` outside dialog mode, the code puts the new lesson categories into `additionalTeacherProfile` and calls `currentUser.saveInBackground`. The `SaveCallback` only rebuilds the cached `UserObject` and hides the progress bar, and it does this whether or not `e` is set. Right after starting the save, the code sets `newLanguageCodes` on `TorberiaApplication.languageCodes` and then calls `this.finish()`. It never waits for the result, so the progress bar shows only briefly.

That ordering causes the bug. By the time the server answers, the screen is already gone and the language list has already changed. A failure leaves no trace the user can see. There is also no screen left where they could try again.

I want to move both the `languageCodes` assignment and `finish()` into the callback and run them only when `e == null`. On failure, I show a long Toast with the message and leave the activity open. I also want to put `originalCategories` back under `lessonCategories` in `params`. The next back tap probably decides whether to save by comparing the current choice with what the profile holds. If the failed value stayed in the profile, it would look as if nothing had changed, and back would just close the screen without saving. Restoring the old list makes back save the change again.

The current `finish()` sits outside the branch that saves. I think that branch only runs when the selection actually changed, so the path with nothing to save still has to close the screen. That path needs its own `else` that calls `this.finish()`.

I considered two other fixes. One keeps closing the screen right away and shows the toast later. That still strands the user with no way to retry, and the language list would still have to be rolled back. The other reverts the selection on failure. That throws away the teacher's choice. Keeping the screen open with the selection intact is simpler and matches what the user expects. The rebuild of the cached user object stays where it is, in the callback, as it was before. One open question is what happens if the activity is destroyed before the callback fires. The Toast uses the activity as its context, so that case is worth a look, but it is not the one I am fixing here.

The test has to produce a real server refusal. The plan is to sign up a new teacher, open account settings from Home, and tap the teacher setting button. From there I open the category screen through the row tap and wait for the grid to fill. I swipe until "TOEIC対策" is visible, tap it, and confirm that the `toeic` cell is selected. Then I revoke the session by POSTing to the backend's logout endpoint with the teacher's session token, and expect a 200 response. After that I tap `backButton` and wait for a toast. The test should pin down four things: the toast text is exactly the failure message, `categories.isFinishing()` is false, the toeic cell is still selected, and `languageCodes` is still null. A null value there probably means it was never set in this fresh test run. The test needs `assertNull`, `HttpURLConnection`, `URL`, `TorberiaApplication` and `ShadowToast` imports, and it ends with `Backend.logOut()`.